CommonWebActivity still depends on an older web base activity, a config manager, a config type and a JS interface class that the rest of the app has moved away from. The other web screens already use the shared common-library web activity, the SDK init manager's session config, and the unified WebJsBridge. This screen should be brought onto the same stack so every web page loads config and exposes its JS bridge the same way.

Right now CommonWebActivity extends BaseWebActivity. In onCreate it reads a WebConfig from ConfigManager.getInstance().getConfig() and uses its extras to decide textZoom. In registerJsInterfaces it adds a WebJsInterface under a decoded name. Sibling code already reads config through SdkInitManager.getInstance().getConfig(), for example to get getZfbAppId, and WebBrowserActivity already builds WebJsBridge(this). This class is the odd one out. The least risky fix is to swap each dependency for its counterpart and keep the logic as it is. That means extending MyCommonWebActivity, typing the config as SessionConfig from SdkInitManager, and registering WebJsBridge(this) under the same decoded name and with the same super call.

I am assuming MyCommonWebActivity still offers getWebView() and an overridable registerJsInterfaces(). I still need to check that SessionConfig has getExtras() and that it returns the same kind of data, so the textZoom branch behaves as before. The null checks on the config and its extras stay. A test should open the activity and confirm that textZoom follows the config extras when they are present and defaults to true when the config is null. It should also confirm that the JS bridge is reachable from the page under its registered name.